Opening the player screen crashes, or its views never bind, because the data-binding lookup has no entry for the activity_player layout. Other screens bind normally. The lookup should recognise this layout so the screen gets its binding like every other screen does, including when the layout is inflated by its tag at runtime. A wrong tag should fail with a clear message. Without this fix, playback in the app cannot be reached at all.

DataBinderMapperImpl maps each layout resource to an integer id in layoutIds. The getDataBinder switch then uses that id to build the matching *BindingImpl after checking the view's root tag. A second table, tagToLayoutId, maps tag strings such as "layout/activity_compound_hb_0" back to layout resources. The last entry today is activity_compound_hb at 209. activity_player appears in none of these places. When the player activity asks for its binding, getDataBinder finds no id, falls past the switch and returns null. That is probably where the failure starts. I'll follow the existing pattern in all three places. I give activity_player the next id, 210. I add a case that checks for "layout/activity_player_0" and builds ActivityPlayerBindingImpl, and throws IllegalArgumentException with the same wording as its neighbours for any other tag. I also register the tag in tagToLayoutId and import the impl class.

Nothing else in the code suggests a different dispatch scheme, so I'll stay consistent with it. The ActivityPlayerBindingImpl class and the layout's tag itself need a check to confirm they exist and match "_0". These may change alongside this. A test should launch the player activity and assert that a non-null binding of the right type comes back. It should also assert that a mismatched tag raises the exception naming activity_player.